Item percentage values shown in format 2 lose their minus sign when the value is between -1% and 0%. For example, a value of -50 displays as "0,50%" instead of "-0,50%". Such small negative bonuses should read correctly as negative in item descriptions.

In format 2 the text is built by appending value / 100 as the integer part, then a comma and the two-digit remainder taken from Utils.abs(value) % 100, then "%". Integer division truncates toward zero. For any value from -99 to -1 the integer part is 0, which prints without a sign, and the fraction comes from the absolute value. The result looks positive. Values of -100 or below are fine because the integer part itself carries the minus.

The smallest fix is to prepend "-" only when value < 0 && value > -100, which is exactly the range where the sign is lost. I am not reworking the whole thing to format abs(value) with an explicit sign, because that would touch every other case, and the existing output for them is already right. A test should check that -50 gives "-0,50%", -5 gives "-0,05%", -100 gives "-1%" without a doubled sign, -150 gives "-1,50%", and that 0 and positive values are unchanged.